The pedometer's sensor start-up notification is typed as a generic `OnProgressListener` with an `onProgress` method, and the time sync uses `OnVisibilityListener` with `onShow`/`onHide`. The names hide what these callbacks mean. They should say "the step sensor started" and "the time sync succeeded or failed", so the start-up flow can be read without tracing each implementation.

Today `StepSensorManager` keeps an `OnProgressListener startCallback`, takes it in `init`, and calls `onProgress(stepCount)` exactly once, the first time a step reading arrives while `working` is false. The same call sits in the separate `StepSensorListener`, which reaches the callback through `access$400`. The only implementation is `EpClosure2`, whose name is unclear. It marks the pedometer's sensor as working and starts the daily check and timer. None of this is progress reporting, and similarly `onShow`/`onHide` in `SystemPedometer` are really sync success and failure.

I'll introduce a dedicated one-method interface documented as a one-shot start signal carrying steps since boot. I'm choosing that over keeping the shared progress listener, since other code probably uses that listener with real progress meaning. I'll rename `EpClosure2` to match, and give the time sync its own callback type. Callers that must be updated are `StepSensorManager`, `StepSensorListener`, `SystemPedometer.initSensor`/`modifyTime` and probably `PedometerClock.syncTime`. Behavior must not change. A test should confirm the callback fires once with the first step count and never again after `working` is set.